Tapping sync on the holiday screen wipes the stored holiday list before the request to the school server goes out. If the download fails, the screen comes back empty and stays empty until a later sync succeeds. The stored holidays should only be replaced once the new list has actually arrived. A failed sync should leave the existing holidays in place and still showing. A successful sync must still fully replace them, so a holiday the school has since dropped no longer appears. The same should hold for the fragment's sync menu item.

Right now both the activity's sync button and the fragment's sync_images menu item call deleteRecordByPropertyTyape for userId+"_"+HOLIDAY_DETAILS before starting syncHolidayRecords. The delete happens whether or not the task gets a response, so any network failure leaves nothing stored. The bulk save in the sync task sits inside a try block, and an exception there skips it, so a single bad date also leaves the user with nothing. The cause is simply the order: the delete comes too early. Login also deletes the holiday records alongside other cached data. That probably needs to go as well, since keeping it would reintroduce the same empty-list window.

I could snapshot the rows and restore them on failure. It is simpler to move the delete into the sync task, directly before addBulkConfiguration and inside the same try. Then the stored rows are replaced only after the whole list has been received and parsed. Any exception, whether a network error or an unparseable date, skips both the delete and the save, and the old holidays stay. The comments in both callers and the one about bad dates need to describe this new behaviour.

Tests need to pin down both sides. Without a stale record, the existing sync test would pass even if nothing were ever deleted. So before clicking sync I store an extra ConfigBean under "123_"+HOLIDAY_DETAILS, an "Old Day" that the server no longer returns. Then I check that the list still has two entries with the expected end date. For the failure path I add a test that points the topschool.server property at an unreachable local port and clicks sync. It then waits for the adapter to be replaced, since the screen probably refreshes after the task finishes even on failure. It asserts that the list still holds two entries with "Holi" in row 1. The server URL is restored in a finally block so the other tests are unaffected.